The quiz test for extra ticks only checks one question: it ticks the whole answer key, adds a single box that is not keyed to one question, and expects that question alone to lose its point. A mistake in how any other question, or any other option, treats an extra tick would go unnoticed. The test should show that on every one of the 25 questions, ticking any box outside that question's key alongside the keyed boxes loses the point and marks the question wrong.

Right now the test calls tickKey, picks the first keyed question, ticks box 4 if the key starts with "1" and box 1 otherwise, then expects a score of 24 with the "wow" suffix and that question's summary shown in the wrong-answer colour and ending in "wrong". That covers one question and one extra option. Key entries can hold several options joined by "+", so the set of non-keyed options differs from question to question and is never fully tried.

I plan to build each question's ticks myself rather than reuse tickKey. I split the key on "+", set every box to whether its option is keyed, and collect the options that are not keyed. Then I tick one of those extra options, chosen as round modulo the number of non-keyed options. Three rounds with a press after each mean a single-option key tries all three of its other boxes. A two-option key has only two others, so the third round repeats the first, which is harmless. Setting each box explicitly also clears the extra tick left over from the previous round.

After each press, every question is wrong, so the summary should read your_score_is, then 0, then points, with no "wow" part. Each of the 25 question summaries should use the wrongAnswer colour and end in "wrong" plus a newline. I need the java.util ArrayList and List imports. TextView is probably already imported, but I still need to check that.